The click listener that dispatches by an action number keeps its state in two public fields with cryptic all-caps names, ACTID and ACTOB. They read like constants, and they don't say what they hold. The fields should have clear, conventional names that match the constructor parameters. That keeps the dispatch logic readable and fits the naming cleanup happening across the codebase. Click behavior must stay exactly the same.

MultiActionClickListener2 stores an int and an Object in public final fields named ACTID and ACTOB. onClick switches on ACTID. Case 0 casts ACTOB to BrochureTemplatePreviewBeforeEditActivity, and the default branch casts it to SearchViewHolder. The constructor already calls its parameters actionId and actionObject. The all-caps field names look like static constants and hide the fact that these are per-instance values. I'm renaming the fields to actionId and actionObject so they match the constructor, and moving the `this.` assignments, the switch, and both casts to the new names. The class Javadoc describes the contract in terms of these fields, so I'm updating it too, keeping the note that a mismatched type throws ClassCastException.

The fields are public, so I still need to search the project for any outside reads of ACTID or ACTOB and update them. Otherwise the build breaks. I'm renaming rather than making the fields private, because nothing in this class shows whether other code relies on reading them. Behavior should not change: same branches, same casts, same null check on holder.editText. Existing tests should just keep passing. If any are missing, I'd want one that pins down that action 0 and a non-zero action dispatch to their types, and that a wrong object type still throws ClassCastException.